The local course database is returning bad data in several places. Opening a lesson fails because the lesson lookup hands back a cursor that cannot be read. Lessons with no chapter title crash the app when they are loaded. Lesson counts on the class list are wrong. Saving a class that is already stored adds a second copy instead of refreshing the stored one. I want lessons to open and load reliably, counts to be correct, and re-saved classes to keep one up-to-date row each.

In getLessonData the cursor from rawQuery is closed straight away and then returned. Any caller that reads it gets an error on a closed cursor. The fix is to stop closing it there and leave closing to the caller. The call sites still need checking to confirm they close the cursor when they finish with it. In the lesson-loading loop, the chapter title read from LESSON_CHAPTER_TITLE can be null. Log.d does not accept a null message, so a null title is probably what crashes the load. Concatenating with an empty string turns null into the text "null", and the logging stops throwing. The null is still passed to setGroupSectionID unchanged.

In the class listing, the lesson count is taken from getAllLessionbyId(classId). Lessons are keyed by course, so that lookup probably matches nothing or the wrong rows. Passing course_id fixes the count. The extra query for every row, which the nearby comment notes, stays. Fixing that would mean a grouped count query and is outside this change.

The class insert method always calls db.insert, so saving the same course again leaves duplicate rows. I will first run db.update against "course_id = ?" with courseDetails.getId(), and insert only when no rows were affected. I could use insertWithOnConflict instead, but that depends on a unique constraint on course_id, and I have not confirmed the schema has one. It would also need a migration, while update-then-insert works with the table as it is. A test should save the same course twice with different data and check that there is one row holding the second data. It should also check that getLessonData returns a readable cursor, that a lesson with a null chapter title loads, and that the lesson count for a class equals the number of lessons for its course.